The order-list screen's test checks that tapping a link icon, which the screen hides, still opens the browser on a download page. No user can reach that. The test should cover only what users can reach: the ADM store page and the play button.

Right now admLinkPlayAndBrowserOpenTheirScreens logs in and starts sefareshat. It clicks "downloadadm" and asserts that the last started intent carries the ADM Play Store address. It then asserts that row(0).getChildAt(4) is View.GONE, clicks that gone view anyway, and expects a browser intent with a download address. Finally it clicks child 6 and expects actvideo on top. The middle step exercises a handler a user can never trigger, and it ties the test to an external link. I could keep only the GONE assertion, but the icon is not what this test is about. So I drop the whole step and rename the test to admPlayAndTheStorePageOpenTheirScreens.

Related tests probably need the same treatment. In CommentactTest, the update-button link check gives way to the search button starting searchact, which covers the button1 check MainTest loses. In TozihmahsolTest, the empty ad panel assertion goes. The order of the checks that remain matters. The store address must be read from lastStarted right after the "downloadadm" click, before child 6 starts actvideo.